Many Robolectric activity tests each carry their own private copy of a helper that idles the main looper and reads the text of the app's latest custom toast (its tv_toast view). The copies are identical and drift-prone. Tests should share one helper so that any change to how toasts are read happens in one place.

Right now each test class, including V3DoExerciseDetailsActivityTest, declares a private static toast(). It idles the main looper so a toast posted from it is actually shown, takes ShadowToast.getLatestToast(), finds R.id.tv_toast in its custom view and returns the text. Some copies use fully qualified names and some use imports, but they all do the same thing. I'll move this into one shared static method on ApiStandIn in com.talvador.edu. Then each test statically imports com.talvador.edu.ApiStandIn.toast and its existing calls stay as they are. A shared base class is the other option, but it would force an inheritance chain onto tests that already differ in setup, so a static import is lighter.

In each test class I drop the local method and any import that was there only for it, such as ShadowToast, and in some files Looper or the static shadowOf. I keep shadowOf wherever it is still used for other things. In this file that means getNextStartedActivity. The shared method has to keep the looper idle before reading. Otherwise a test would see a stale toast or a null one. The existing toast assertions should pass unchanged.